When the server returns an error reply, renaming a playlist crashes, because the reply has no body. A failed request closes the progress HUD but tells the user nothing. Both cases should show a short "Error occured!" message and leave the screen as it is.

RenamePlaylistCallback.onResponse dismisses progressHUD and then calls response.body().getStatus() straight away. Retrofit leaves body() null when the HTTP response is not a success, so an error reply throws a NullPointerException instead of reaching the toast branches. onFailure only dismisses the HUD, so a transport failure passes silently. The rename screen probably still shows the edited name, which wrongly suggests the rename went through.

I'll keep the HUD dismissal first. Right after it, I'll check for a null body, toast "Error occured!", and return early, so the existing status handling stays as it is. I could branch on response.isSuccess() instead, but the null check is simpler and matches the other callbacks I'm fixing the same way. In onFailure I'll add the same toast after the dismissal. A test should show that a non-2xx reply shows the toast without crashing, that a failure shows it too, and that status "1" still toasts the server's message.